Callers across the codebase cast the results of MBeanUtils.getInterface and of state-machine handler lookups even when the requested type is already known. These casts are noise, and they hide the type information. Callers should get correctly typed results directly, so the redundant casts can go everywhere.

Today HaMMGroupMonitor casts the result of MBeanUtils.getInterface to MaintenanceSwitchoverServiceMBean, even though the class literal is passed right alongside. In handleDefault it casts fsm.getState().getHandler() to StateHandler before reading its state field. The same cast patterns recur in many other classes, such as MclIvrChannel, FTNotification and HostDiscoveryService. The cause is that getInterface and getHandler probably return Object or a raw type rather than a type parameterised by the caller. Once getInterface is declared as a generic method returning T for Class<T>, and the fsm state's handler is typed, the casts become redundant and I can drop them.

Behaviour should not change. The casts only satisfied the compiler, and the runtime objects are the same proxies and handlers. The cast-free handleDefault line compiles only if fsm's state type really yields StateHandler, and that still needs a look. Other callers elsewhere in the project need the same cleanup so nothing warns about unchecked or redundant casts. A compile plus the existing state-machine tests should be enough to confirm this.